Two problems in the LSI RAID storage configuration service class. First, when an error happens while walking enumeration results, the caller is always handed the iterator's WBEMException. If the iterator has none, the real error is lost. Second, the OperationalStatus and StatusDescriptions setters send a single scalar value, but the getters read these properties back as arrays. The setters should produce values the getters can read, and callers should always get a meaningful exception.

In the enumeration catch block, any Exception is swallowed and replaced by whatever iter.getWBEMException() returns. The comment says this is so callers see the server-side error and not the runtime wrapper. But if the failure did not come from the server, the iterator may have no WBEMException. Then we end up throwing null, which becomes a NullPointerException and hides the cause. I want to keep the server-side error when there is one and fall back to the caught exception otherwise. A shared helper, Util.getWBEMException(iter, e), fits that, since other generated classes probably use the same pattern. I still need to check that Util has it or add it there. A test should cover both paths: an iterator that reports a WBEMException, and one that reports none but throws some other exception.

The setters for OperationalStatus and StatusDescriptions build a CIMProperty with array size 0 and a scalar value. The getters read an array, so a round trip fails or gives the wrong type. The properties are arrays, so the fix is to declare them as arrays of one element and wrap the single value. I considered changing the getters to scalars, but the getters match the CIM schema, so the setters should change instead. A test should set each value and read it back as a one-element array with the same content.